The audio writer leaks its encoder and muxer when it is prepared but never started and then stopped, and it can call stop on an encoder that never started. When the muxer fails to stop, it is also never released. Every stop should free both resources exactly once, whatever state the writer is in.

Today the preparing method sets `started = true` right after configuring, before `encoder.start()` has run. So `stop()` after prepare-only believes the encoder is running. It drains the encoder and calls `encoder.stop()` on a codec that never started. In `release()`, the muxer is released only inside the `muxerStarted` branch, and only if `muxer.stop()` does not throw. A never-started muxer, or one whose stop fails, is dropped without `muxer.release()`. The logging also passes `e.getMessage()`, which may be null and loses the stack trace.

I will set `started` in `start()`, after `encoder.start()`. `stop()` drains only when started but always calls `release()`, then clears `started`. Inside `release()`, `encoder.stop()` is guarded by `started`, and `encoder.release()` always runs. I wrap the muxer stop in try/catch/finally so `muxer.release()` and nulling happen even on failure. I log with a fixed message and the exception. Because both fields are nulled, a second `stop()` does nothing. Tests should cover three cases: prepare then stop with no start, start then stop, and a muxer stop that throws. In each, both resources should be released once.